The personnel picker test never checks what happens when someone is selected, then unticked from a search result, and then ticked again in the address book after the search is cleared. It should cover that flow, so that a selection toggled across both views still ends up as the confirmed name.

Right now the test opens the picker dialog, clicks 李四 in it, checks that getAddressBook was sent over salaryIntf, confirms, and asserts that tv_dimission_name reads 李四. That only covers a single tick. The risky part is that the dialog has two lists, searchRecyclerView and orgRecyclerView, and selection state has to stay the same in both. Nothing currently guards the case where a person gets unticked in search results and then ticked again in the org list.

I'll add that flow before the confirm click. I type 李 into editText and fire IME_ACTION_SEARCH, then click 李四 in the search list, which should untick them. Then I clear the text, search again, wait until orgRecyclerView is shown, and tick 李四 there. I keep the existing final assertion, so the test checks that the round trip still yields 李四. I wait on isShown because the org list probably reappears asynchronously after the search is cleared.